The app's own window classes and its shared module have unclear ASCII names such as u9996u9875, u7a97u53e3_u66f4u65b0 and u516cu7528u6a21u5757. The methods, fields and saved window keys around them are already written in Chinese, like 首页$创建完毕, 公告时间 and "窗口_公告", so the class names are the odd ones out. They are hard to read, search for and tell apart in code and tests. These classes should carry the same readable Chinese names their windows already use. The notice/update tests and the other tests should refer to them by those names, and behaviour should stay exactly the same.

Today this notice/update test declares its home window field as u9996u9875 and gets it by casting App.shown() to that type. It casts the update window to u7a97u53e3_u66f4u65b0. It reads and resets the shared static state through u516cu7528u6a21u5757, including 是否公众号更新, 公众号更新地址, 更新地址, 开启通知, 公告时间, 公告内容, 分享内容, QQkey and 窗口_公告_子窗口. The members all have readable Chinese names, but the owning types do not. So every line that touches shared state starts with an unclear ASCII prefix.

I am renaming the project's own classes: the home page, the notice and update windows, the member and software area windows, and the shared module. Each takes the Chinese name it already has as a window, so 首页, 窗口_公告, 窗口_更新 and 公用模块. Once those classes change name, every reference in the tests has to follow or nothing compiles. In this test that means the field type and cast for home, the cast for the update window, and every qualified access to the shared module, including inside resetSharedState. ConfigurationTest and CommonModuleTest need the same treatment.

I am deliberately leaving the runtime library types alone: u7a97u53e3Impl, u7a97u53e3, u9ad8u7ea7u5bf9u8bddu6846, u63a8u9001, u7cfbu7edfu76f8u5173u7c7b and the rest. Those belong to the component library rather than this app, and renaming them would spread far beyond these windows. Keeping the change to the app's own classes keeps it mechanical and easy to check. The source already contains Chinese identifiers, so compiling them is nothing new.

One thing to watch is that several of these classes hold a static field with the same name as the class. 首页 has a static 首页 of type u7a97u53e3, and 窗口_公告 and 窗口_更新 follow the same pattern. Inside those classes, a bare simple name in an expression resolves to the field rather than the type. Existing code there only uses the names in method names like 窗口_公告$创建完毕 and in string keys, so nothing should change meaning. In the test, 首页 appears only as a declared type and in casts, where it can only mean the type. I also want to check whether anything looks windows up by class name or reflection instead of by the saved string keys. The keys such as "窗口_公告" and "首页" stay the same, but a class-name lookup would break quietly.

Beyond this file, the class bodies and constructors get renamed along with every `new` of them, such as `new 窗口_公告()` and `new 窗口_会员专区()`. Every place that sets or reads the shared module's fields, like 首页_子窗口, 推送1, 窗口来源 and 导航, needs the same update. Any other test or window that still spells the old names needs a look too.

No behaviour should change, so the tests keep their assertions exactly. The public-account update path still shows the update window with 公众号名称 and opens 公众号更新地址 when 标签3 is clicked. The dialog path still opens 更新地址. The notice still attaches 窗口_公告_子窗口.面板1 to 面板_公告 and shows only once per 公告时间. The header pictures still show 公告内容. If the whole suite compiles and passes unchanged apart from the names, the rename is sound.